The application class `CjdgApplacation` is moving out of the `base` package, and `VersionUpdating` is moving out of `login`. Code that still imports them from the old places will not compile. Every consumer needs to resolve the classes from their new packages so the app builds again.

This activity imports `CjdgApplacation` from `com.midebex.cjdg.base` and `VersionUpdating` from `com.midebex.cjdg.login`. The reorganisation puts the application class in `com.midebex.cjdg.applacation` and the version model in `com.midebex.cjdg.info`, so both old imports now point at nothing. The fix is to repoint the imports. Keeping copies or forwarding shims in the old packages would leave two sources of truth. The other imports stay as they are, including `LoginActivity`, `Task_versin_update`, `MyActivity` and `BitmapManager` from `login` and `base`. The class bodies should need no change, since only the package moves.

The same repoint has to happen everywhere these classes are used. That covers the exam, task, feedback and guide code and the various activities. `Task_versin_update` now has to import `VersionUpdating` explicitly because it no longer shares its package, and it also picks up `MainActivity` from `main`. There are probably more references, and the manifest's application name still needs a look. The real test is a clean compile, plus a launch to confirm the application class is found.